The vehicle tools tests only check that the filter screen's Immobilize button flips its own label. They never check that the filter screen and the vehicle list agree on a vehicle's command state. They also skip the case where a tap comes before any vehicle is loaded, and the offline-vehicle case where the list offers to schedule the command. The tests should show that the filter button behaves exactly as the list's row command does. Separately, each test class carries its own copies of the dialog, date-picker, search and map helpers. Remembered static state can also leak from one test class into the next.

Today this test class has its own helpers. `pick` taps a date field and walks the DatePickerDialog and TimePickerDialog to a time a given number of minutes from now. `replyDialog` and `answer` look at `ShadowAlertDialog.getLatestAlertDialog()` and compare its message. `markers` and `infoWindow` dig into the map fragment's view. The sensors test waits for an alert and reads its message by hand, and types into the quick search step by step with an AutoCompleteTextView. The other test classes, the driver and vehicle map tests, have near copies of the same steps. Some use a different date helper that takes a Calendar or only picks a date. I want one set of helpers in AppTestBase that every class calls.

Those shared helpers are `pickDateTime(activity, field, millis)`, `alert(message)` and `search(activity, typed)`. `alert` probably waits for a showing alert with exactly that message and returns it, so callers can press a button or dismiss it. The map helpers `markers`, `infoWindow(mapView)` and `mapView` complete the set. Since the date helper takes epoch millis, I give this class a `MINUTE` constant. The old minute offsets become `System.currentTimeMillis()` plus or minus a multiple of it, so the sensor ranges stay the same: −180 minutes, +2 minutes, and −30 hours. `answer` becomes a thin wrapper over `alert` that clicks a button and idles the looper. The now-unused imports go.

The real gap is the filter screen test. It only checked that clicking Immobilize twice toggles the label. I rename it to say it acts on the first vehicle found "as the list does", and extend it. First I click before loading, where nothing is found and nothing should be sent. Then I load DXB-1021 and immobilize from the filter screen. The list row must now read "Mobilize". Mobilizing from the list row must mean the filter button's next tap immobilizes again, so the two screens share one state. To read the list, I keep the activity that `waitForActivity` returns.

Then comes the offline truck. I select North Depot, Trucks and DXB-4102 and load it. The filter button must raise the "is offline… schedule the command?" question. Answering Yes must hand the command to the list's scheduled retry. After that the list row shows "Scheduled", one notification is posted, and a "failed - Mobilized" toast eventually appears. Tapping the row and confirming `str216` must clear the notification. I dismiss each reply alert before the next step, so `alert` cannot match a stale dialog.

That test depends on spinner positions and static fields being clean. VehicleMapTest's own `@Before` reset only some of them, so I move the reset into AppTestBase for every class. There it also clears `showTraceFilter`, `ActivityVehicleFilter.vehicleFilters`, `ActivityAlarmFilter.alarmFilters` and `ActivityDriverEvents.driverEvents`, because the tests share one class loader. Any of the app-side wiring the filter screen needs to reach the list's scheduling still needs a look.

Edge cases: the sensors range check relies on a start two minutes ahead being refused and a 30-hour span showing `str167`. Both must survive the switch to millis. The trace test's offline-vehicle alert now goes through `alert`, which waits for the alert with that message instead of the first alert that shows up. The search in the sensors test now clicks the popup item through ShadowListPopupWindow, the same way the driver test does. This test should pin down the shared command state across both screens, the scheduled notification appearing and then being cancelled, and the no-op tap before loading.